The font-scale screen passes bare numeric literals to Android APIs. Both getSharedPreferences calls pass 0, and the confirm listeners' toasts pass 1. Readers have to know what those numbers mean. The calls should use the platform's named constants, with behaviour left the same, so the intent reads directly.

In MainActivity, the "spScale" and "commentSp" preference files are opened with a mode of 0. The apply and reset listeners show their "wait" toast with a duration of 1. Those values are the ones Android defines as Context.MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the named constants keeps the same stored files and the same toast length, and it makes clear that the preferences are private and the toast is long. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so no import or qualifier is needed there.

While I'm in the listeners, I'll drop the unused local `activity` and the `fontscale` temporary. I'll pass parent.activity.scale straight to updateFontScale. The prefs are still committed before updateFontScale is called, so the saved scale survives a restart. This changes readability only. A test should confirm that the saved scale and the rate flags still read back after a relaunch.